The in-app web pages have three faults. A page opened without an address shows the "empty URL" toast but stays open as a blank screen. When page script sets the title-bar's right-hand button through the JavaScript bridge, the call arrives on the bridge's own thread, not the main thread, and it changes views from there. When a page's file field asks for a photo and the user refuses the camera permission, the page never gets an answer, so the file field stays dead until the page is reloaded. All three should behave, and tests should cover them.

Today `BaseWebActivity` reads the URL extra in its creation path. When the URL is empty it shows `common_empty_url` as a toast, then carries on into `showUploadChooser()` and the rest of setup with nothing to load. The user is left on a blank page and has to back out. The fix is small: call `finish()` and return straight after the toast, so nothing further runs with an empty URL. In the test I build a `BaseWebActivity` from an intent that carries no URL extra. I assert that the latest toast is the `common_empty_url` string and that the activity is finishing. This goes at the end of the existing bridge test, which already has a live `page` to resolve the string and build the intent from.

`enableRightTitle` is a `@JavascriptInterface` method. It looks up `right_text_id` and sets its text, click listener, visibility and URL tag on whatever thread calls it. The WebView calls bridge methods from a background thread, so in real use these view changes happen off the main thread. I wrap the body in `runOnUiThread`. The parameters become final, and the listener has to be `BaseWebActivity.this` because `this` now means the Runnable. I prefer this to posting on a Handler because `runOnUiThread` runs at once when it is already on the main thread, so any caller that is already on the UI thread sees no change in timing.

The current test calls `enableRightTitle` by reflection straight from the test thread, which is the main thread, so it could never catch this problem. I change that call to run on a single-thread executor and block on the future with `get()`. That makes the call come from a different thread, the way the WebView's own thread does. Then `StartSupport.settle()` runs the queued main-thread work, and the existing checks on the right-hand text (visible, "规则") follow unchanged. The anonymous `Callable` needs `bridge` to be final, and I need imports for `Callable` and `Executors`.

The file-chooser fault is in `UpLoadWebActivity`. The page's `ValueCallback` is kept until a photo or picked image comes back. If the permission request is refused, nothing answers it. WebView allows only one pending chooser, so the page's file input stops working. The class already has `resetCallbacks()`, which answers the pending callbacks with null when a file is missing or empty. So I override `onPermissionDenied(int)` to call super and then `resetCallbacks()`. I don't want to special-case the camera here, because a refused gallery permission leaves the callback stuck in the same way. I still need to check that the base class really sends a denied result with request code 100 through `onPermissionDenied`. It should do that when any permission in the set is denied, here camera refused while storage is granted.

To test this, I go on from the existing photo flow, where `chosen[0]` already holds a real file. That matters, because a null at the end then proves the callback was answered, not just never set. I deny CAMERA on the shadow application and settle. Next I open a fresh chooser through the WebView's chrome client with a callback that writes into `chosen[0]`. Then I find the added `UploadAvatarFragment` and click `btn_id_0`, which is probably the camera choice.

I can't trust the shadowed runtime prompt to produce the refusal, so the test delivers it directly: `onRequestPermissionsResult(100, …)` with CAMERA denied and WRITE_EXTERNAL_STORAGE granted. This needs the `PackageManager` import. The test then asserts that `chosen[0]` is null.